The view holders in the artist-song list (and the other chart, artist, file and album-art adapters) route every field read through static accessor methods that take the holder or adapter as an argument. These exist only as indirection around fields the enclosing class can already read. The wanted outcome: drop that boilerplate so the binding code reads the fields directly and behaves exactly as before.

In ArtistSongAdapter, onBindViewHolder calls holder.bind first. Then it attaches click listeners to the row layout, the title and the album by going through ArtistSongHolder.getLayout(holder), getTitle(holder) and getAlbum(holder). Each of those static methods just returns holder.itemLayout, holder.title or holder.album. ArtistSongHolder is a nested class of the adapter, and Java lets the enclosing class read a nested class's private members. So these accessors add nothing but noise. I'll replace each call with the direct field access and delete the three static helpers. The listeners stay where they are, after bind, so the existing comment still holds: a JSONException from bind leaves the holder with the listeners from its previous bind. I'm not adding public getters instead, because nothing outside the adapter needs these fields.

The same pattern shows up in the sibling adapters: ArtistAdapter, ChartAdapter, FileListAdapter's FileHolder, and the getContext/getAlbums helpers in FileListAdapter and AlbumArtAdapter. I'll clean those up the same way, using context directly from the inner classes. After removing the helpers, I should check whether the LinearLayout and HtmlTextView imports are still used elsewhere, and search the project for other callers of the static methods. This is a behaviour-neutral refactor, so a test only needs to confirm that tapping the row, title or album still calls onItemClick with the bound position.